Our blur engines leak RenderScript allocations. Each blur pass allocates fresh input and output buffers for the bitmap without freeing the previous ones, so repeated blurring, for example during scrolling or animation, builds up native memory. Also, the support-library engine catches the framework's RenderScript exception type instead of the support library's.

In SupportRenderScriptBlurAlt, the blur method sets the radius and then assigns new objects to the inputAllocation and outputAllocation fields: one made by Allocation.createFromBitmap, and an output of the same type. The objects those fields held before are simply dropped and never destroyed. RenderScript allocations hold native memory that is probably not freed promptly by GC, so a blur on every frame keeps adding up. The fix is to destroy each non-null field before creating its replacement. I keep the null checks because the first call has nothing to free. Reusing an allocation when the bitmap size stays the same would also work, but that means comparing types, and destroy-then-create is the smaller change. I am making the same change in SupportRenderScriptBlur and NativeRenderScriptBlur.

Separately, this class uses androidx.renderscript but imports android.renderscript.RSRuntimeException. Any catch of that type would probably miss the support library's exception, so I am switching the import to androidx.renderscript.RSRuntimeException. A test should blur several times in a row and check that each earlier allocation is destroyed before it is replaced, and that output stays correct.